Failure callbacks across the activities name their integer argument inconsistently: `e`, `what`, `method`, `type`. The name says nothing about what the value is, and in some places it misleads. One clear name for the status code would make failure handling easier to read and check.

Every `onFailed(Throwable, int)` override I touch receives the same kind of value. In EditUserInfoActivity the outer callback calls it `e` and checks `e != 0` to decide whether to show the "修改失败，请重试" toast. The nested callback calls it `what`. Other activities use `method` or `type`, which suggest a request method or an error category. The comment in EditUserInfoActivity already treats the value as a code where 0 fails silently, so I rename it to `statusCode` everywhere. That is a pure rename. Java override signatures do not depend on parameter names, so no behavior changes. The toast condition keeps its exact semantics and only refers to the new name.

I apply the same rename in the other activities that implement these callbacks, plus any left in files I have not opened. The callback interface probably deserves the same name, but that still needs a look. No test is needed beyond compiling. If anything, pin down that code 0 shows no toast and a non-zero code does.